In AbilityScreen, the field holding the button labelled with the close label and wired to close the menu is called `resetButton`. There is also a separate reset button in the centre. The misleading name makes the screen's button logic hard to follow. The field should be named for what it does, with no change in behaviour.

Right now the constructor builds `centerButton` with the reset label and `ResetTask`, `applyButton` with the apply label and `OpenDialogTask`, and a third button with `Strings.closeLabel()` and `CloseMenuAction`. That third one is stored in the field `resetButton`. Later, when `TerrainMidlet.myInfo.spriteFrame >= 0`, that field becomes `rightButton`; otherwise both side buttons are null. So "reset" names a close action while the real reset lives in `centerButton`. That is confusing for anyone reading the right-button logic.

I'll rename the field to `closeButton` and update its two uses, the assignment in the constructor and the one in the soft-button update. It is a private field and nothing else in the file appears to use it, so no other file should need to change. I'm leaving the labels, tasks and the `spriteFrame` condition as they are. A test would only need to confirm that the right button still closes the menu and still shows the close label while free points are not negative.